When the yearly fee plan screen is left or detached while its fee request is still loading, the progress dialog is dismissed anyway once the request finishes. That acts on a window whose screen is already gone and can crash the app. The dialog should only be closed while the fragment is still attached.

Right now onPostExecute in the yearly fragment calls pDialog.dismiss() first, unconditionally. It then fills the installment, discount, penalty and total labels with setText. Only after that does it check getActivity() != null before building Adapter_Payment_Method. If the user navigates away while the request runs, getActivity() is null by the time the result arrives. Dismissing a dialog tied to a window that has been torn down can throw. The existing guard already covers the adapter, so the simplest consistent fix is to move the dismiss inside that same block. I'll update the comment there so it mentions the dialog as well as the adapter. The monthly, quarterly, half-yearly and fee-choose fragments are getting the same treatment, so the fee screens stay consistent.

One edge case: when the fragment is still attached, behaviour doesn't change. The dialog closes and the list binds. When it is detached, the dialog is left alone and the setText calls still run on the retained views, as they do today. A test should pin down both sides. It should finish the task after detaching the fragment and expect no exception and no dismiss call. It should also finish the task while attached and expect the dialog dismissed and the adapter set.